Robolectric tests that start the app each reset shared process state by hand, which is repetitive and fragile. They use reflection to clear DictionaryManager's current dictionary or PreferenceManager's cached instance, then poll until the dictionary loader finishes. The app should start in one uniform way that leaves no state from an earlier test and waits for its dictionary to load, so tests don't depend on run order.

In the dictionary choice test, both the German-choice test and the setup helper reach into DictionaryManager through reflection. They null its private "current" field before constructing AppDriver(29, false), then call awaitDictionary("en"). Other tests do the same with their own variants. DownloadedDictionaryTest polls for live DictionaryLoader threads, CrosswordHelpTest and StartTest clear PreferenceManager's "instance", and StartScreenJobsTest loops on app.frame() until a dictionary appears. The cause is shared: singletons survive between tests in one JVM, and the loader runs on its own thread. I'm moving the reset of the singletons, and the wait for the loader to end, into the common app driver. Once that happens, every caller gets a fresh-process start for free.

That means AppDriver's constructor itself has to clear the dictionary state and block until loading ends. Otherwise removing awaitDictionary here would leave the later chooseLanguage step racing the loader. It also has to handle apps that load no dictionary without hanging. I'm not sure yet whether awaitDictionary still has other callers; it needs a check. Tests should pin down that the English dictionary is current right after startup, and that the German choice still downloads and switches correctly.